Binding classes set view backgrounds through a project-specific BackgroundBindingAdapter, with colour conversion going through ColorConvertUtils. The ItemMessageBinding container and the other item and dialog bindings should use the standard androidx data binding adapters, so every binding applies backgrounds the same way.

In ItemMessageBinding, the block guarded by the 0x45 dirty flags hands entityBackground for this.container to BackgroundBindingAdapter.setBackground. The same call shows up across many bindings: the product purchase label, the order status texts, the merchant product list and others. ConfirmDialogBinding2 also wraps its colour with ColorConvertUtils.convertColorToDrawable. I'd rather rely on the framework's androidx.databinding.adapters.ViewBindingAdapter.setBackground, and on Converters for the colour-to-drawable step, than keep a custom helper around for such a basic job. The dirty-flag guards and arguments stay as they are. Only the adapter class changes, plus Converters in ConfirmDialogBinding2 and an import in each file but ProductListItemBinding.

One file, ProductListItemBinding, already uses a project class named ViewBindingAdapter for xm_showMsg. There I'll use the fully qualified androidx name instead of an import to avoid the clash. Whether BackgroundBindingAdapter and ColorConvertUtils can be deleted afterwards depends on any remaining callers, which I still need to check. A test should confirm that the container's background updates when the entity's background property changes and that a null drawable clears it.